The composable code refers to helpers and types by opaque short names such as fn0, gw2, id1, vu0 and fk1. This makes the UI code hard to read and review. Rename these references across the project to descriptive names so that what each call does is clear from reading it.

In ComposableSlot.invoke, the composer is cast to fn0. For kind 1 it calls gw2.b on a string that id1.Q resolves from app_name. For kind 3 it calls vu0.a with the close icon, a string resolved from shortcut_remove, and fk1.a. Nothing about those names says that they are the composer, a text composable, string-resource lookup, an icon composable and the empty modifier. I plan to rename them to ComposerImpl, TextKt, StringResources, IconKt and ModifierCompanion. The argument lists and the kind branches stay exactly as they are, so behaviour does not change. The return for kind 2 also stays the same.

This has to be a project-wide rename rather than an alias or wrapper in one file. The same names appear in LambdaUtils, SettingsSections, SettingsScreenLambda and other places, and the new names have to resolve in every one of them, including the related scope and state types. The best check is simply that the project builds. A screen test that finds the app name text and the remove-shortcut content description would show that the rendered output is unchanged.